The registration screens copy each constant into a temporary local before using it just once, such as the agreement and privacy URLs and the mobile verify type. This is noise that makes the code harder to read. Inline those values so the handlers read directly, and keep behaviour unchanged.

In RegisterActivity, the click handlers for tvAgreement and tvPrivacy first copy BuildConfig.URL_SERVICE or BuildConfig.URL_PRIVACY into a local string called uri. After a blank line they pass it to Uri.parse, and the result goes into an ACTION_VIEW intent. The local is used once and adds nothing. I want to pass the BuildConfig constant straight to Uri.parse. The intent, the startActivity call and the tv_switch handler stay exactly as they are. Behaviour is identical because the same value reaches Uri.parse.

The same shape repeats in the other registration screens. RegisterBindActivity has the same two URL handlers. RegisterMobileActivity and RegisterMobileBindActivity copy CloudRest.REGISTER_VERIFY_TYPE_MOBILE into a local type before calling registerCode, register or bindRegister. I'll inline those as well so the screens stay consistent. This is a pure readability cleanup, so no new test is needed. Existing checks should only confirm that the links open the same URLs and the requests send the same verify type.